Two problems in the review question queue. First, in LISTEN_CHECK_MEAN mode the audio check runs again every time the queue is (re)started, even after it has already been done; it should happen only when it has not run yet, as it already does for HUANBO. Second, the background thread started for audio downloading is never stopped, so it outlives the view model and leaks.

The start logic guards the audio check with `!started && mode == ReviewMode.HUANBO || mode == ReviewMode.LISTEN_CHECK_MEAN`. Because `&&` binds tighter than `||`, LISTEN_CHECK_MEAN always goes to `startFromAudioCheck()` and ignores `started`. The comment says the path is only for when audio has not yet been checked. Wrapping the two mode comparisons in parentheses makes `started` apply to both modes. That fixes precedence without changing which modes take the path. A test should check that LISTEN_CHECK_MEAN calls `advance()` rather than the audio check once `started` is true, while the first start still does the check.

`startAudioDownload()` creates a `HandlerThread` as a local, starts it and binds a Handler to its looper. Nothing holds a reference to it afterwards, so nothing can stop it. I keep it in a nullable field and quit it from the view model's `clear()` override before calling `super.clear()`. I use `quitSafely()` so queued download messages that are already due finish rather than being dropped. Setting the field to null avoids a second quit. If `startAudioDownload()` can run more than once, the earlier thread would be overwritten without being quit. That still needs a look, and a test should assert the thread is no longer alive after `clear()`.